The boot screen no longer fits the shared code around it. Several shared classes have been moved or renamed, including the game core, the device and localisation helpers, the message dialog, and the graphics and scene-manager methods. Boot code that still uses the old names will not build. The save-data arrays filled at startup also carry names that do not match what they hold: the chip table holds shop items, and the items table holds stages. The boot screen should load, draw and handle errors exactly as before, but through the current APIs and under names that describe the data.

BootForm is the boot screen. It draws a scrolling background and a loading or authenticating caption with animated dots. Its run() loads the text tables into saveData, and it switches to an error path when something fails. All of this goes through shared classes that are being reorganised. Game now lives in core, not game. Device belongs with the UI classes in ralrarex.android.ui, not in the data package. Localised strings come from Language, not Texts, and the error popup is MessageDialog with setMessage, not Dialog with setText. The calls stay in the same places and only their targets change. The dots loop, the step of 4 and the frame limits do not change.

The graphics and scene APIs were renamed in the same way. Graphics exposes getOffsetY instead of getOffset, and resetClip instead of clearClip. The caption setter inherited from BaseScreen is setStatus, not setCaptions. The scene manager has replace instead of changeForm and tick instead of process. In the error branch, each changeForm(null, ...) becomes replace(null, ...), and each return of process() becomes a return of tick(). The 0x800 input check that leads to ErrorForm, and the split on Device.getType() == -1, stay as they are. In mode 4, the call that hands off to saveData.firstForm now goes through remove instead of launch. I still need to check that remove really carries the boot flow forward to the first form, as launch did. The name alone does not promise that, and a wrong hand-off here would leave the app stuck on the boot screen.

The save-data fields are being renamed so that each name matches its element type. charas becomes staffList for the Staff array, and chips becomes shopItems for ShopItem. items becomes stages for Stage, ingredients becomes heroines for Heroine, cookTypes becomes companions for Companion, regulars becomes recipes for Recipe, and plans becomes proposals for Proposal. I am keeping the source files (charas.txt, chips.txt, items.txt and the rest) and the loop shapes as they are. The Game.sort calls keep their keys, 0 for staff and 1 for shop items. flaggedCharas and flaggedChips keep their names and their filters, flag 8 and flag 512, and null shop items are still skipped after sorting. Renaming those two as well would spread the change further than needed.

The save-data fix-up at the end of loading also depends on the staff count. flags[0] and flags[1] are sized from the staff array when they are empty, so those two places have to use the new field too. Otherwise they would point at a field that no longer exists.

Other code that reads these saveData fields, and other screens using the old scene-manager and dialog names, will need the same renames. BaseScreen is changing as well: canHandle now delegates to transitionTo with a cast to CookingScreen, instead of always returning true. BootForm does not call canHandle itself. Still, BootForm extends BaseScreen, so I should probably check whether anything routes a request through it during boot.

A test should check the following. After loading, staffList, shopItems, stages, heroines, companions, recipes and proposals have one entry per line of their source file, and staffList is in sorted order. flaggedCharas and flaggedChips contain only entries with flag 8 and flag 512. Empty record flag arrays get staffList's length. On the error path, the dialog shows the error message, and on Device types other than -1, pressing 0x800 replaces the scene with an ErrorForm. Reaching mode 4 should land on firstForm.